The generated view-binding classes for our fragments don't agree on how they look up views. ColorFragment's binding goes through a project-local finder helper. The alarm light binding calls a differently named helper. Yet every one of these classes implements ButterKnife's Unbinder. This mix makes the bindings hard to read and check against ButterKnife's behaviour, and any annotation id that drifts from the layout goes unnoticed. We want each binding to rely on ButterKnife's own view lookup, with the same required-view semantics and field-naming error messages. The fragment annotations and bindings should name the same layout ids.

Right now the ColorFragment_ViewBinding constructor fills about twenty fields: the color wheel, the wheel and slider layouts, the close-sliders and power buttons, the four LongClickImageView preset buttons, the four effect toggles, and the three seek bars with their tooltips. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a message of the form "field 'name'", and the expected class. The ids themselves are right. The comment already warns that names like redToolTip and layout_color_wheel must match the layout exactly. The issue is where the lookup comes from: binding.util.ViewFinder sits outside ButterKnife, even though the class implements butterknife.Unbinder.

The neighbouring bindings show the inconsistency. AlarmLightFragment_ViewBinding calls c_2.b and c_2.a from app.settings.reset, and AlarmVolumeSettingFragment_ViewBinding uses ViewFinder the way this class does. Three binding classes use two unrelated helpers for the same job. That makes it hard to say what happens when a view is missing or has the wrong type without reading each helper separately.

I'll standardise on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order (source, id, description, class), so every call keeps its id, its message string and its target class. Only the owner of the static call and the import change. I could instead keep ViewFinder and move the alarm light binding onto it. That still leaves a private helper standing in for the library these classes are built around. Switching to reflective ButterKnife.bind would be a larger behavioural change than this needs. Using the library's own helper keeps the bindings explicit and matches what ButterKnife's generated code expects. The unbind path, which nulls the fields, needs no change.

The main edge case is that the annotations and the bindings must agree. In ColorFragment the @BindView annotations still use older ids such as view_mode_normal_toggle, tooltip_red, close_sliders_button and red_seek_bar. The binding uses button_effect_normal, redToolTip, button_close_color_sliders_layout and redSeekBar. I'll update the annotations to the layout's ids so the two stay in step. Types also matter. The preset buttons must stay LongClickImageView, because the fragment calls setTouchTime on them, and the effect toggles stay TextView. ButterKnife's helper probably throws with the "field 'x'" text in the message when a view is missing or has the wrong type, which is why the message strings need to stay accurate.

Other files change alongside this one. AlarmLightFragment_ViewBinding and AlarmVolumeSettingFragment_ViewBinding move to the same Utils calls. Its slidersColorWheelSwitchingView line, which uses c_2.a without a type, still needs a look to pick the matching untyped ButterKnife lookup. Its class comment also refers to "a" where it means unbind. ColorFragment has lifecycle and helper calls that need checking (c0, k0, y), plus its LampController import. Once nothing references ViewFinder or c_2, I need to confirm whether they are still used anywhere before deciding what to do with them.

A test should inflate the color layout, construct ColorFragment_ViewBinding with a fragment and that view, and assert that every field is non-null and of the declared class. It should also check that unbind clears them. A second case should pass a layout without one of the ids and confirm that construction fails with a message naming that field.